The alert dialog builder in app.dialog5 is named AlertDialog2, which reads like an accidental duplicate rather than the second version of the dialog. The type should carry a name that says it is a version, and every caller, including the FAB form's error dialog, should use it.

FabFormBindingImpl imports app.dialog5.AlertDialog2. On click id 1 with a non-null viewModel, it creates an AlertDialog2.Builder and sets the error message, footnote and close button from resources. The type name itself is the problem: "2" looks like a stray copy. Renaming to AlertDialogV2 reads as a versioned dialog. Keeping a deprecated typealias under the old name would let callers migrate gradually. But the references are confined to this codebase, and a clean rename avoids two names for one type.

Every reference has to move in the same change or the build breaks. That covers the ErrorSink and ScreenState interfaces, the base fragment, activity and bottom sheet overrides of showBuilder, BaseViewModel's builderState, DialogHost, ShowBuilderAdapter, the builder factories and the show2 extension. Here only the import and the builder construction change; the resource calls stay as they are. A compile of the whole project is the real check. A test could confirm that clicking the FAB still shows the dialog with the same message and footnote.